The settings screens and related code still carry casts that do nothing: a widget looked up only to attach a click listener gets cast to ImageView first, and activities get cast to BaseActivity before being used as a plain Context. Clean these up so the code carries less noise and no longer needs an unused import.

In SettingsFragment.onCreateView the close button is found and cast to ImageView only so that setOnClickListener can be called on it. That method is declared on View, so the cast adds nothing and ties the code to the button's widget type for no reason. If the layout ever swaps it for another View subclass, the cast would probably throw at runtime for no benefit. I'll drop the cast and call the listener setter on the found View directly. With no other use of ImageView left in the file, the android.widget.ImageView import goes too.

The same pattern shows up in NotificationSettingsFragment on its back button, so I'll fix it there as well. The BaseActivity casts in the click callback and in NewsFragment get the same treatment: the target is a Context or the image source field and is fed requireActivity() directly. Those only compile if the field types accept an activity without the cast, so I'll confirm that. There is no behavior to test beyond the close button still closing the screen.